The binding for the commodity final payment details screen names its public bindable view model field mViewModel, while code that works with it expects viewModel. The field should be named viewModel so that direct access, the getter and the class comment all use one name.

Right now ActivityCommodityFinalPaymentDetailsBinding declares a public @Bindable CommodityFinalPaymentViewModel field called mViewModel. getViewModel returns that field, and the header comment says the model is read from mViewModel. Because the field is public and the abstract setViewModel is implemented elsewhere, the name is part of the class's contract. The subclass's setViewModel probably writes to it, and some callers may read it directly. I will rename the field itself rather than add an alias or a second accessor. Two fields could drift apart, and getViewModel would then return a stale value.

The rename touches the field declaration, the getter and the sentence in the header comment. The concrete subclass that implements setViewModel, and any code that reads or writes the field directly, probably still refers to mViewModel. I need to find and update those, or the build breaks. The @Bindable annotation and the field type stay as they are. A test should check that a model passed to setViewModel comes back from getViewModel, and that the public field viewModel holds the same instance. Before any model is assigned, the getter should return null.